When an existing survey is updated from the driver's-licence scan screen or the edit-scan screen, the operator and timestamp end up in the wrong fields. The last-updated date is then not a real timestamp. Saved surveys should record who made the update and when it happened, each in the correct field.

Both activities call mydb.updateSurvey with dp.operator second-to-last and the current date string last. The update goes through, but the test only checks fields like loadSizeSpinner and commentText, so nobody notices that the two values land swapped. The cause is an argument order that does not match updateSurvey's signature: it probably expects the date before the operator. Because both are Strings, the compiler accepts either order. I'm fixing the call sites rather than reordering the method's parameters, because other callers may already use that order correctly. That still needs a check before I rely on it.

ScanDLActivity uses new Date().toString() and EditScanDLActivity uses String.valueOf(new Date()). These produce the same text, so I keep each as it is and only swap the positions. The test should assert that lastupdateddate is populated after an update, so a regression shows up. Ideally it would also check that the operator field holds dp.operator.